In the gold handler's failure branch, the locals are named position2, m and textview2. These names don't say what they hold and make the "claim failed, restore the button" logic hard to follow. Rename them descriptively so the code is easier to maintain, without changing behaviour.

In the failure case, GoldHandler reads an Integer position from message.obj and looks up that MakeGoldInfo in owner.makeGoldInfos. It sets is_receive back to 0 and removes the id from owner.getting_id. It then finds the TextView tagged with the info's id in owner.elv_gold and resets it to "领取" with the green #309B3B background. The numbered names (position2, textview2) and the single-letter m hide that this is the failed-claim path restoring the receive button. I'll rename them to failedPosition, failedInfo and receiveButton.

This is a pure rename. The cast, the list lookup, the Integer.valueOf removal (which removes by value, not by index) and the view update stay exactly as they are. I'm not fixing anything else here. For example, findViewWithTag can probably return null when the row is off-screen, and that is worth a separate look. The same kind of cleanup is happening in DownloadManager. Since nothing functional changes, the existing behaviour is what a test should confirm: after a failure message, the item's is_receive is 0, its id leaves getting_id, and the button reads "领取".